The toast calls in the settings screen, and in other activities such as the password-reset, registration and tab screens, pass the duration to CustomToast.ImageToast as a bare 0 or 1. Anyone reading the code has to know or guess that 0 means short and 1 means long. This makes the calls harder to review and easy to get wrong. The wanted outcome is that every such call states its duration with the standard Android toast duration names. What each toast shows, and for how long, should stay exactly as it is today.

In MSettingActivity, the logout request path shows feedback through CustomToast.ImageToast(context, text, duration) in several places: the onError callback, the success and failure branches after parsing the JSON "result", the branch for a response that does not start with "{", the catch block that shows e.getMessage(), the "请求无结果" branch, and the else branch when the network is unavailable. All of them pass the duration as 0, except the network-unavailable one, which passes 1. These are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So behaviour is already right, and the problem is only readability.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Keeping the existing mapping is the whole point, so the network-unavailable message must stay long and the others short. I could instead change ImageToast to take a boolean or its own enum. That would mean editing CustomToast and every caller's semantics, and I haven't checked how CustomToast uses the value internally. It probably passes it straight to a Toast, which is exactly why the platform constants are the natural fit. Leaving the signature alone keeps this a purely textual change.

The same pattern repeats in MForget_Pwd_Activity2, MRegister_Activity, MyTab_Activity and other activities. Each needs the import and the same substitution, and each literal 1 must become LENGTH_LONG rather than being flattened to short. A grep for ImageToast calls whose last argument is a bare 0 or 1, with or without a space before it and including calls split across lines, should confirm none are missed. There is little to test at runtime. The check is that the code compiles, that the constant values match the old literals, and, if anything, that the network-unavailable toast in settings still shows for the long duration.